FidelityShopManager still names its local lists after "cards" (fidelityCards, cardsToReturn, cardList) even though they hold FidelityShop and UserShop objects. Anyone reading the JSON import method or the two database read methods may think they handle fidelity cards, and this is especially likely in getUserShopFromDB, where a list of UserShop is called a card list. The local names should match the types they hold, so that the class reads clearly and can be maintained safely. The public methods, their behaviour and their return values must stay exactly as they are.

Right now the import method parses a JSON array through GsonRealmBuilder into a List<FidelityShop> called fidelityCards. Inside one Realm transaction it sets a fresh Date on each shop and calls copyToRealmOrUpdate, then returns that list. getFidelityShopFromDB queries FidelityShop sorted by "total_points". If there are results, it copies a subList into a detached list called cardsToReturn. getUserShopFromDB does the same for UserShop sorted by "arriveDate", and it uses the same names cardList and cardsToReturn. These names look left over from a card-related version of this code and no longer describe the data.

The fix is only a rename of local variables. I'll call them fidelityShops in the import method, shopsToReturn and storedShops in getFidelityShopFromDB, and userShopsToReturn and storedUserShops in getUserShopFromDB. I'm giving the UserShop method its own names, not the same ones as the FidelityShop method. Because the two methods are almost identical, a shared "shops" name would blur them together again. "stored" marks the list as the managed query result, as opposed to the detached copy that gets returned. I'm keeping method names, field names, sort keys and the transaction flow as they are. Renaming public methods such as getFidelityShopFromDB would touch callers elsewhere, and that is a separate decision.

Nothing else has to change. These are all locals, so no caller, serialized field or Realm schema depends on them. I need to make sure every use of each old name is updated, including the return statements, the loop variable's source and the copyFromRealm arguments, so the class still compiles. I'm leaving the comment about the per-shop Date unchanged, since it describes how the code behaves, not what it is called.

No new behaviour needs a test. Any existing tests of the import and of the two read methods should pass unchanged. That means the same list comes back from the import, results come back in the same sort order, and an empty list comes back when the table is empty.